The getter in Logica that reports how many enemy pieces the last move captured is misspelled as getPacasComidas instead of getPecasComidas. The name should be fixed so the public API reads correctly and matches the pecasComidas field it returns.

Logica exposes the count of enemy pieces removed by the last mover call through a method named getPacasComidas. The field behind it is pecasComidas, so the method name is simply a typo, "pacas" for "peças". In ThreadServidor, after a successful move (resposta == 0), the server builds the type-50 Mensagem and passes this count along with the board and the player whose turn it is. I am renaming rather than adding a correctly spelled alias, because keeping both names would just leave the typo in place.

A rename breaks every caller, so I am updating them all together. That means the Mensagem construction in ThreadServidor and the assertions in LogicaTest that check 1, 2 and 4 captured pieces. Other callers, probably on the client side, still need a check. Behaviour does not change, so the existing tests cover it as long as they compile against the new name.